The audio-track/resolution picker dialog fragment is built on opaque single-letter APIs: its base class, lifecycle overrides and RecyclerView calls have names nobody can read, and it imports AppConfig from a package and calls a word-loading method that are being consolidated elsewhere. The fragment should read and behave like a standard AndroidX dialog: the same picker, title-less, scrolled to the current selection, built on the public fragment and RecyclerView API. It should also use the consolidated AppConfig, so it builds alongside the other dialog fragments being migrated in the same way.

Right now AudioTrackFragment extends androidx.fragment.app.l_2. It overrides D to inflate fragment_audio_track and C to call super and then f0(). Inside the view code it calls this.m() for the layout manager's context and groupList.e0(selectedIndex). The names are unclear, but from how they are used, D acts as onCreateView, C as onCreate, f0 sets a no-title style, m returns the context, and e0 scrolls to a position. The class also imports AppConfig from app.util and calls getWords, while the sibling SearchChannelFragment is moving to com.fenvozo.livestore.app.storage.AppConfig and getWordModels. The aim is to bring all of them onto the public API together.

So I switch the base class to DialogFragment and rename the overrides to onCreateView and onCreate. In onCreate I replace f0() with setStyle(STYLE_NO_TITLE, 0). I use requireContext() for the LinearLayoutManager, which fails loudly rather than passing null, and scrollToPosition for e0. The call to getWordModels(mContext) still discards its result, as getWords did. I keep it that way and leave mContext alone, because how that field gets set still needs a look.

The OptionAdapter callback here is ResolutionSelectionHandler. Because SubtitleTrackFragment's lambda now returns kotlin.Unit.INSTANCE, that handler probably needs to match a Kotlin function type too, and I should check it. Any callers that show this dialog through renamed methods, such as the old show or dismiss, also need updating. A test should open the dialog with a non-zero selectedIndex and confirm that there is no title, the list is scrolled to that item, and it has focus.